Some words on the invitees tab of the income screen are hard or impossible to read. The invite card, the friends card and the "referred by you" card each have labels or numbers whose colour barely differs from the card, and the id line on the rows of the full invitees list fades into its row. Every visible word and number, including any coloured part of a label and the words on the two blue buttons, should read clearly on whatever sits behind it. The list should also show an invitee's name when they gave one, newest first.

The current test only checks the referred card's title and each row's phone and date against the third card's background. The tab sets its own colours in several places. The invite title and the new-invitee label use one colour resource, the referred title uses another, and the referred list's view holder overrides the row's phone and date colours for what its comment calls a dark card. The rest of the invite card and the friends card are never checked. So a label can share or nearly share its card's colour, and nothing catches it. The full list opened by "show all" is not checked either, and there the row's dateOrIdText is drawn in the same grey that the tab's labels use.

The cause is that the colours are chosen piecemeal. Each view picks a resource by guessing what the card looks like, and the override in the view holder pins the row to white and grey. I plan to give the three tab labels one colour that reads on the cards, and to drop the view-holder override so the rows keep their own colours. That makes one set of row colours serve both the tab and the full list. In MyInviteesPersonRow, dateOrIdText gets a colour that reads on the list's row. I could keep the override and tune it, but then the same row would carry two palettes, and a later card change would break one of them without anyone noticing. I still need to confirm that the row's default colours read on the cvThird background as well as on the list rows.

I want the test to cover everything a user can see, not just a chosen handful. For each of cardInvite, cardFriends and cvThird, I take every TextView that is shown and has non-blank text. Its current text colour, and the colour of any ForegroundColorSpan in its text, must be readable against the card's cardBackgroundColor. The spans matter because a label with a coloured fragment can pass on its base colour while the fragment disappears. btnInvite and btnMyInvitees are the edge case: their words sit on confirm_button_background, not on the card, so I compare them against that blue. Views that are hidden or empty are skipped, so placeholders do not fail the test.

The scenario grows to two new sign-ups in the same minute. One uses Sara's code SK1001 and the other uses her id sara_k, so an invite made through an id is counted too. The second account gets the first name Nima. The counters must then read 6 in total and 2 new, and the list must hold six rows. The first two rows should read "Nima" and then "09121114455", which pins down that a given name replaces the phone and that the newest invitee comes first.

Last, the test clicks btnShowAll and follows into SubcategoriesActivity. It waits until the list shows 09121114466, then checks every MyInviteesPersonRow's dateOrIdText and dateText against the colour actually behind them, using colorBehind rather than an assumed background. Alongside this, the invitee-list test for deleted ids should assert that its count row has height and contains both the count and its label, since that row is rendered in the same style.